The binding classes give their views generic names like overlayLayout, contentLayout, panelLayout, groupView and firstOptionLayout. These hide what the views are for: an ad banner slot, an empty-list group, the dark-mode and hide rows. Callers are hard to read. Names should say the purpose of each view.

RecyclerListBinding keeps a RelativeLayout field called overlayLayout and takes it as a constructor parameter of the same name. Its only use I know of is in ResourceViewer, which sets it as the AdContainer's container before loading a banner ad. So the view is really the banner slot, and "overlay" misleads. I rename the field, the constructor parameter and the assignment to bannerLayout, and fix the class comment to match. Parameter order and types stay as they are, so positional construction elsewhere keeps working.

This should be one naming pass across the bindings. GroupRecyclerBinding's contentLayout and SettingsBinding's panelLayout are also ad containers, so they become bannerLayout too. GroupRecyclerBinding's groupView becomes emptyGroup. SettingsBinding's option rows become darkModeLayout and hideLayout. Every reader, including ResourceViewer, Services and Settings, has to follow. A grep for the old field names should come back empty. A compile check is the main guard against missed references, since behaviour does not change.